The font cache setup has two problems. The font version read from the bundled version file can keep a trailing newline, and that newline ends up in the cache directory path. Building the font cache atlas also leaves native graphics memory allocated after the cache is written. The version string should be clean, and cache generation should release everything it allocates.

The code reads `fontVersion` from the internal "fontVersion" file and strips "\r" only. The comment says the point is to keep "\r" out of a directory name. A file saved with a trailing line feed, or with CRLF endings, still leaves "\n" behind, and that probably leaks into whatever cache path is built from the version. So I'll strip "\n" the same way. Trimming could also work, but a matching replace fits the existing line and only touches line breaks.

The second issue is in the packing code. A 1x1 `Pixmap` is created and handed to `imagePacker.pack` for the dummy entry. After that the local pixmap is never needed again, so I dispose it right after packing. The packer copies pixel data into its pages, and that is probably why disposing is safe, but it's worth a check. `generateTextureAtlas` returns a `TextureAtlas` that is currently thrown away even though it owns GPU textures. I'll keep that reference and dispose it, along with the packer, after the atlas writer runs. Both disposals happen after the try/catch, so they still run when the save throws an IOException. A test should check that a version file ending in "\n" gives a clean `fontVersion`.